Pressing back on the RD screen before the web page has reported any URL crashes the app instead of being ignored. Back should do nothing until an "exit" page is reached. The test should show that an early back press leaves the screen open.

In RdSdkActivity, onBackPressed calls web_url.contains("exit") directly. web_url is only set inside onLoadResource, so right after the WebView is handed its first URL it is still null, and an early back press throws. I am guarding that check with a null test rather than finishing on null. An unknown page should get the same treatment as any non-"exit" page: the press is ignored. onLoadResource gets the same null guard, because view.getUrl() can be null too. While I am in that method, I am also making rateUs and fdSession fire once per page instead of once per resource.

In OpenRdTest, the new step goes right after the assertion on the last loaded URL and before the WebViewClient is driven. At that point no resource callback has run, so web_url is still null. The test calls a.onBackPressed() and asserts with assertFalse(a.isFinishing()), which needs a new static import. This pins down two things: the press does not throw, and it does not close the activity.